Several local names in the image grid and card screens are misleading or misspelled, which makes the layout code harder to read and review. In NineTableView's onMeasure, a plain local is named mWidth, as if it were a field. A scale factor in the image-load callback is called just v. Elsewhere the spacing variable is spelled orizontalSpacing, a column index is written layoutcolumn, and an ImageView that shows a membership card is named mViewPager. I want these renamed to say what they hold, with no change in measuring, layout or drawing behaviour, so future work on this code is less error-prone.

In NineTableView.onMeasure I read the available width with MeasureSpec.getSize(widthMeasureSpec) into a local called mWidth. The m prefix is the field convention, so anyone reading the cell-size formula or the final setMeasuredDimension call could think it is member state kept across measures. It is a plain local used three times: as the AT_MOST bound for a single child, in cellSize = (width − paddings − (spanCount − 1) · horizontalSpacing) / spanCount, and as the measured width. Renaming it to width fixes that. In the Glide callback the float v is the factor that shrinks the image to fit both the content width and maxImageHeight, so scale names what it is.

I want a pure rename, not a cleanup of the logic around it. The method still calls getChildCount() in the loop condition even though childCount is cached, it logs timing, and the scale expression mixes 1.0f into only part of the arithmetic. Changing any of those could shift rounding or layout, so I leave them as they are. I also avoid calling the local measuredWidth, which could be confused with getMeasuredWidth().

The same kind of naming problem shows up in other files, so I fix them together. GridItemDecoration's field and constructor parameter orizontalSpacing become horizontalSpacing, and its caller in SquareDetailFragment gets the same spelling. These are positional constructor arguments, so nothing outside binds to the parameter name. TableView's layoutcolumn becomes layoutColumn to match layoutRow. In VipPageActivity, mViewPager is a @BindView of R.id.card_image, an ImageView. I rename it to mCardImage. ButterKnife binds by the id in the annotation, not the field name, so the binding should not change, but I need to check that no other code in that class still uses the old name. Other references to these names in the project probably exist too, and the compiler will catch any I miss.

No behaviour changes, so no new tests are needed. The check is that the project compiles and the existing layouts look the same. The grid case needs an equal cell size and height for a multi-child NineTableView, for example width 430, spacing 10 and spanCount 4 giving a cellSize of 100. A single image also needs the same scaled dimensions.